The local-photo recommendation code is full of explicit casts on values that already come out of typed collections, such as elements from `groups.get(i)` or `eventGroups.get(i)`. They add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly with no change in behaviour, and the same cleanup should cover the related photo classes.

In this manager, the loops over `groups` and `this.eventGroups` cast each element to `LocalPhotoRecommendUtil.LocalPhotoGroup` or `LocalPhotoEventGroupCacheData` before using it. The `groups.get(i)` results are probably already typed by the generic declarations of the parameters and fields, so the casts do nothing at runtime except make the code harder to read. I'm dropping them rather than reworking the loops into for-each or iterator form. Restructuring would touch the `found` flag logic and the index-based lookups, and that risks a change in behaviour for a purely cosmetic goal.

The casts on collection elements can only go where the collection is generically typed. I need to confirm each declaration, and any raw `ArrayList` (like `out` here) has to stay correct. The same pattern repeats in the util, guide manager, banner and cache data classes, so I'm removing it there too. Nothing new needs a test. The existing behaviour should hold and the code should compile without redundant-cast warnings.